The body-data detail grid shows blood pressure with the diastolic value first (diastolic/systolic), not in the usual systolic/diastolic order. It also drops the decimal from body temperature, so "365" appears as 36 and not 36.5. Readings should appear the way clinicians and patients expect to read them.

Today the grid adapter builds the blood-pressure text as nibpDiat + "/" + nibpSyst, which puts the diastolic value first. For temperature it parses temp as an integer in tenths of a degree and then divides by 10 as an int, so the fraction is lost. I swap the order to nibpSyst/nibpDiat. I divide by 10.0 so that a value like 365 shows as 36.5. A value like 360 will now show "36.0" where it used to show "36". That seems fine for a temperature. Non-integer text such as "36.5" still throws NumberFormatException, and I'll update the comment to say so.

The report detail activity builds the same blood-pressure string in the same wrong order, so it needs the same swap or the two screens will disagree. A test should check that a syst/diat pair renders systolic first. It should also check that temp "365" renders "36.5".